The bind-card, bank-card and health-account code declares and implements its parameters as str, str2, str3 and so on, so nobody can tell which argument is the policy number, the certificate number or the error message. The parameters should carry meaningful names, with no change in behaviour, so callers stop passing values in the wrong order.

Today BindCardPresenter.queryBindCardInfo takes str, str2 and str3 and passes them in the same order to remoteSource.queryBindCardInfo together with an ObjectCallback. When there is no view it returns early; otherwise it shows progress and sends the query. The meaning of each position is known only at the call site. From how the callers use them, these three are iboPlanNo, policyNo and certNo, so I rename them in the presenter to match what the contract declares for BindCardQuery and BindCardRemoteApi. Java does not tie parameter names to the interface, but if the implementation uses the same names as the contract, readers see a single vocabulary.

This is a pure rename. The argument order, the null-view check and the callback flow stay as they are. The same renaming runs through the bank-card contract, presenter and remote source, and through the error-message parameters. A test that checks the three values reach the remote source in the same order is probably enough to catch an accidental swap.